Indexing a query result through SolrWrapper has three problems. TIME columns lose their time of day, so a value like 10:30:00 is not stored as that time. ROWID columns are mapped to a numeric (long) Solr field even though a ROWID is not a number. The statement behind each result set is never closed, even when the query fails. TIME values should keep their time, ROWIDs should index cleanly, and no statement should be leaked.

In the result-set creation method, SolrWrapper makes a statement, optionally sets max rows, calls executeQuery and returns the result set. Nothing ever closes the statement. If executeQuery throws, the statement is dropped while still open. So I close it in a catch and rethrow the SQLException unchanged. On success I call closeOnCompletion, which ties the statement's life to the result set. The catch is that callers must close the result set. I probably need to check where addResultSet's callers do that. I prefer this to closing inside the method, because the caller still needs the result set open.

In the value switch, TIME shares the DATE branch and goes through getDate. A java.sql.Date carries no time of day, so reading a TIME through it loses the value. I give TIME its own branch that uses getTime, and I update the comment above the switch to match. For ROWID, the suffix table gives longSuffix, but a ROWID is an opaque identifier, not an integer, so stringSuffix fits better. A test should index SELECT TIME '10:30:00' and find the document by the formatted time under the T_s field. The query failure path in SolviNix should also see its connections closed.